The promotion tab fragments (movement, acupoint, food, knowledge, music) each keep their paging counter in a field with an opaque numbered name: count1 through count5. Each field means the same thing, the next page to request. This makes the code hard to read, and anyone comparing the fragments has to work out that the fields play the same role. The field should get one descriptive name across all of them, with behaviour left exactly as it is.

In KnowledgeFragment, count4 holds the next page number to fetch. onCreateView sets it to 2 but sends no request there. onStart and refresh each request page 1 with code 5002302 and reset it to 2. AddKnowledgeViewData requests page count4 with code 5002008 and then increments it. The sibling fragments follow the same pattern with count1, count2, count3 and count5. Apart from MoveMentFragment, their comments already describe the field as "the next page". The numbers carry no meaning and only record which fragment the field lives in.

I'll rename the field to nextPage in every fragment and not move it into PromotionBaseFragment. The fragments reset it at different points. Knowledge defers its first request to onStart, MoveMentFragment resets before the isAdded check, and the others reset in onCreateView. Hoisting the field would invite merging that logic, which is out of scope for a rename. Every read, write and increment must switch to the new name, and the inline comments that mention the old names need updating too. The values stay the same: reset to 2 alongside each page-1 request, used in the load-more request and then incremented. The request codes stay the same as well. A behavioural test should check that after a refresh the next load-more request asks for page 2 and the one after for page 3, and that starting Knowledge again resets paging to 2.